The match-length chip rows in GameContent build their option lists through `collections.Lists.of`, an unclear helper that does not read as standard Kotlin. Across the UI, list helpers and empty lists go through odd wrappers like this. The option rows should be built through the ordinary Kotlin collection API, so the code is readable and consistent with the rest of the UI. Behaviour must not change.

In GameContent, both branches of the match-length picker loop over a list made by `Lists.of` from an array of four MatchLength values. The first branch, for kind 2, uses bestOf1, bestOf3, bestOf5 and FIRST_TO_5. The other branch uses bestOf1, bestOf3, bestOf5 and ENDLESS. The `collections.Lists` import is the only thing tying this file to that helper. Going by its name and how it is used, it probably just wraps the array as a list, but I should confirm that before swapping it. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array and keep the `(List<MatchLength>)` cast. Order and membership stay the same, so the chips render in the same sequence. Selection is still found with `==` on the enum constants.

This belongs to a wider sweep. Other files move list building, take and drop, emptyList and isBlank onto the Kotlin stdlib, and some swap their pair type for kotlin.Pair. So the aim here is consistency, not a local fix. I'll remove the old import, since nothing in the file uses it once the helper's callers are gone. A test should pin down that each picker variant shows exactly four chips in that order, with the correct fourth option per kind, and that the selected chip still follows the state value.